The change builder still calls the old line-reading helper and the old line-source accessors, `getLineCount()` and `getLine(i)`. Those APIs have been renamed across the project, so this file no longer compiles against them. It needs to use the current names while keeping its file reading and diff-equivalence checking behaving exactly as before.

In `ChangesBuilder`, `readLines` opens a `FileReader` and hands it to a `LineReader`. The equality check takes the two `LineSource`s of a diff, compares their line counts, then walks each index and compares the bytes of the matching `LineRecord`s. The project has moved to a list-style API: `size()` and `get(i)` replace `getLineCount()` and `getLine(i)`. The line reader now lives under the name `LineListReader`, which other code, such as the new text-file reading path, already builds on. So this class is failing only on stale names, not on logic.

I'll do a straight rename and leave the rest alone. The early return on differing sizes stays. So do the index loop, the `lastContentIndex` trimming and the `finally` that closes the reader. Any other callers of the old names still need a look. A test should check that identical files, and files differing only in trailing content, are still treated as unchanged. It should also check that files of different line counts still compare unequal.